When the add-note data is fetched online in FriendsAddNoteActivity, the background worker never finishes. After it hands its result to the UI handler, it stays blocked, so one thread leaks per request. The worker should end cleanly once its message has been sent.

Right now the worker calls Looper.prepare, parses the XML from WebServiceURL.GETIADDNOTESURL(), and sends an empty message to MainThreadHandler. It then calls Looper.loop before Looper.myLooper().quit(). Looper.loop blocks while it serves this thread's own queue, and nothing ever posts a quit to that queue. So the quit call is never reached and the thread sits there forever. The UI still gets its message, because MainThreadHandler runs on the main looper, but each online fetch leaves a blocked thread behind.

The smallest fix is to swap the order: quit the looper first, then call loop. With the looper already quit, loop should return at once and the thread can exit. Dropping Looper.loop entirely would also stop the hang. Keeping prepare with a quit-then-loop order leaves the rest of the block untouched, in case something in ParseXMLADDNOTEDATA probably needs a looper on this thread. I'll update the comment to match the new order. A test should confirm that the worker thread ends after the message is delivered and that the handler still receives exactly one message.